When the temporary "buff" effect ends, a player's attack and max health should return to what they were before it began. This matters most when a form effect such as frost demon form 4 is active: expiring the buff must not leave the stats inflated or reduced. Add a test covering this.

The only change is a new test in EffectsTest, so the goal is to lock in the buff's round-trip behaviour. The scenario gives the player frostdemonform_4 first, records the base attack and max health, then applies "buff" for 3 ticks. The test expects attack to be 1.5 times the recorded value while the buff runs. After "tick 5", well past the buff's duration, it expects attack and max health to be back within 0.0001 of the recorded values. I compare base values through m_22115_ with a 0.0001 tolerance, because the end step probably divides by the factor and floating point may not round-trip exactly.

Stacking the buff on top of a form is deliberate. It is the case where the end step could undo something other than what the start applied. Max health is checked only after expiry, because the test only claims it comes back unchanged. I also need to confirm that ticking 5 really lets a 3-tick effect run its end handler.